Async results and failures across the maps and datastore code go through a local failure wrapper, h8.h_2, and a local unwrap helper. Their meaning is unclear, and they do not match how the coroutine machinery represents outcomes. Failures should use the standard kotlin.Result representation everywhere, including in the tests.

Today a failed call is wrapped in h8.h_2, with the throwable in field p. Examples are channel errors in g0_2.reply and the snapshot error in ImageCallbackDispatcher. State machines then unwrap results with h8.i.b, or with g9_2.b in SuspendTransform. Continuations resumed through resumeWith should see the standard kotlin.Result failure shape. That means creating failures with ResultKt.createFailure and checking them with ResultKt.throwOnFailure. Keeping a parallel wrapper risks a failure from one side not being recognised by the other. It also leaves a look-alike class whose purpose is unclear. Any other h8.i.b call sites and h8.h_2 constructions in files I am not editing here still need a look. The h8.i.t call in m0_2's IOException handler is a separate helper and stays as it is.

In MapsTest, the err helper currently casts to h8.h_2 and reads p. It must instead cast to kotlin.Result.Failure and read exception, then pull the a8.k_2 code from it. The Result wrapper test should build its failure with createFailure. It should still check that failure returns the same Error instance, that successValue is null, and that a plain success value passes through unchanged.